The link-permission screen has no check that a scope chosen before a rotation is still chosen afterwards. If the choice were lost, a user who picks the company-only scope, turns the phone and then taps Save could silently get a link with a different scope. The tests should prove that the scope survives recreation, both in the saved result and in the on-screen tick.

The existing tests walk from the send screen into SharePermissionActivity by tapping ll_edit, set scope, password and downloads, and read the SharedLink back from the result intent. None of them recreates the activity, so nothing pins down whether the scope survives a configuration change. Whether SharePermissionActivity saves its selection in instance state or rebuilds it from the intent extra still needs a look. Since I am not touching the activity, this work only adds coverage. If the new check fails, that is a real bug to fix separately, not something to work around in the test.

I build the activity with Robolectric.buildActivity from the intent the send screen started, using peekNextStartedActivity. Going through the real entry path matters because the starting extras are part of what a recreated activity sees. I tap rl_not_anyone, then call recreate() on the ActivityController and take the new instance. The check happens after recreation: tap Save on the new activity, then assert RESULT_OK, that the returned SharedLink's access is "company", and that iv_not_anyone is VISIBLE. The visibility check catches a screen that saves correctly but shows the wrong tick. For this I need imports for View and ActivityController, and the class comment should now mention that the scope is kept over a rotation.